The VPN settings screen draws its rows with icons and trailing content that it looks up on the shared composable singletons by descriptive names such as autoModeIcon, killSwitchTrailing or batteryIcon. The singletons class only offers numbered fields (composable21, composable22, …), so those references do not resolve and the screen cannot be built. Each settings row should get the icon and trailing content meant for it, under names that say which row they belong to.

Today ComposableSingletons2 holds its lambdas only as numbered static fields set up in a static initializer; the block I can see ends by assigning composable55 from StepDialogContent.CancelAction. VpnSettingsContent, meanwhile, passes ComposableSingletons2.autoModeIcon, autoModeTrailing, killSwitchIcon, killSwitchTrailing and batteryIcon into CommonUtils.SettingsRow, and probably asks for names for the other rows too. Nothing by those names exists, so the settings content is broken.

I could rewrite every call site to use the numbered fields, but that hides which row an icon belongs to and keeps the screen hard to read. Renaming the numbered fields would touch everything else that reads them, ComposeLambda included. Instead I add public static final aliases that point at the existing instances, following the order in which the screen draws its rows: composable21 to composable36 cover auto-connect through the connection check, then composable40 to composable45 cover report, crash reports, logout and delete account. composable37 is left alone because ComposeLambda already reads it as the lite UI row's icon, and I don't alias 38 or 39.

Order of initialization matters. Java runs static initializers in textual order, so these aliases have to come after the static block that fills the numbered fields. If they came before it, they would hold null. Putting them at the end of the class avoids that. A test should check that each alias is non-null and is the same instance as its numbered field, and that the settings screen renders the kill-switch, auto-mode and battery rows with their icons.